On devices with an extra-large screen, the extra-large-screen check in ViewUtils returns false, yet it returns true on any right-to-left layout, whatever the screen size. Callers that size or arrange UI for tablets get the wrong answer. It should report true exactly when the screen is extra-large.

Right now isXLargeScreen masks the configuration's screenLayout with SCREENLAYOUT_LAYOUTDIR_MASK and compares the result to SCREENLAYOUT_LAYOUTDIR_RTL. Its comment even says it checks layout direction. So the method is really an RTL check under an XLarge name. That breaks any caller expecting tablet detection, and it duplicates what isRtl is for. The fix is to test the size bits instead: mask with SCREENLAYOUT_SIZE_MASK and compare for equality with SCREENLAYOUT_SIZE_XLARGE, and correct the comment to match. I keep the null-context guard as it is.

Using equality means only XLARGE counts. LARGE does not, and neither does UNDEFINED. That matches the name. Callers that came to rely on the RTL behaviour should probably be reviewed and switched to isRtl. A test should pin down that an XLARGE layout with LTR direction gives true, that an RTL layout with NORMAL or LARGE size gives false, and that a null context gives false.